Several of our soul test classes each carry their own private helper for reading a spell's remaining cooldown from a player's magic data, and one class spells the lookup out inline. The copies have drifted: one quietly returns 0 for a missing cooldown while the others fail. We want a single shared way for tests to ask how many cooldown ticks a spell has left, so assertions read the same everywhere and the lookup is maintained in one place.

In this test class, cd(Player, String) reaches into md(p).getPlayerCooldowns().getSpellCooldowns(), prefixes the spell id with "irons_spellbooks:", and returns getCooldownRemaining(). The same few lines are copied in the Grimoire, Elemental and Void tests. The Sanctum test writes the MagicData chain out inline, split over two lines. The Void copy differs: it checks for null and returns 0, while the others throw when the spell has no cooldown entry. Since Souls is already the shared test utility that every class uses for cast and tick, the lookup belongs there as a static cooldown(Player, String), built on MagicData.getPlayerMagicData. Souls also adds the same irons_spellbooks prefix in cast, so the prefixing stays consistent.

I'll keep the throwing behaviour and not the null-to-zero one. Every call site asserts on a spell it has just cast or expects to be cooling down, so a missing entry means the test has gone wrong and should fail loudly. I'll state that in the doc comment ("a spell that is on cooldown"). For VoidSoulsTest this is a small change in behaviour, and as far as I can tell none of its assertions expect 0. This class then drops cd and calls Souls.cooldown in the heartstop and soul-key tests, and the other classes change the same way. The expected values stay as they are (240, 300 - 81 - 100, the unchanged legendary cooldown), so the tests keep pinning down exactly the same behaviour.